Several screens still use field names copied from a generic list template: the adapter is called eComListAdapter and the backing list is called demoArrayList, even though the live help chat holds real support messages and the request details screen holds real notes. The names suggest placeholder or sample data and say nothing about what the fields contain, which makes the screens harder to read and review. I want these fields renamed to describe their actual contents, such as chat messages, notes or bottom-sheet items, with no change to behaviour.

In the live help chat activity there are two fields, eComListAdapter of type ChatAdapter and demoArrayList of type ArrayList<Object>. The list is created empty in onCreate and is created again when the support history reply comes back, so a reply without data shows an empty list instead of the old messages. When the first history entry has messages, the list is filled from that entry's getHistory() and chatSupportId is taken from it. setUpUI then builds a new ChatAdapter around the list, attaches it to responsesRecyclerView, and posts a scroll to the last item. The same scroll to getItemCount() - 1 is posted from the layout-change listener and from the refresh path. That refresh path returns early if the adapter is still null and otherwise calls notifyDataSetChanged.

Nothing is broken here. The problem is naming. "demoArrayList" reads like sample data, although these are the real support messages. "eComListAdapter" is a template name that hides that this is the chat adapter. Other screens carry the same names for different contents: request details keeps notes, and the two bottom dialog fragments keep cart or variant rows in an ItemsBottomAdapter. Because the same adapter name appears in every file, a search for eComListAdapter lands in four unrelated places. In this class I'll rename them to chatAdapter and messageList. In request details they become notesAdapter and noteList. In both dialog fragments the adapter becomes itemsAdapter.

I'm doing this as a plain field rename in each class, not as a shared base class or helper that owns the adapter and list. The screens use different adapter types with different constructors, and in the dialog fragments the list is eComArrayList, which I'm not renaming here, so there is little to share. Pulling them together would change structure and risk changing behaviour, and all I want is clearer names. I'm also leaving method names such as setUpUI and getSupportHistory, and the layoutListenerAdded flag, as they are.

The main risk is missing a reference, especially inside the anonymous Runnable and listener classes. Those classes read the field when they run, not when they are created. Each reference has to point at the renamed field so it keeps reading the current adapter after setUpUI swaps it out. The null check before notifyDataSetChanged has to move to the new name along with everything else. The two places that reassign the list in the history callback, the reset and the copy from firstHistory, must both move too. If either kept the old name, the code would not compile, so the compiler catches that case. Any reflection, string or resource lookup by field name would still need a look, though that seems unlikely for private fields.

Beyond the files I'm touching, I should search the project for any remaining eComListAdapter or demoArrayList. Other activities probably use the same template names. I'd rather catch them in this pass or note them for later than leave the naming half done. Comments that mention the old names would also need updating.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The chat screen should still show an empty list when the history reply has no data. It should show the first entry's messages and keep its support id when there are messages, and it should still scroll to the last item on load, on refresh and when the keyboard opens. Request details should still show the comments heading only when at least one note exists. The bottom dialogs should still drop a row and refresh when its quantity reaches zero. A clean build plus these manual checks should be enough.